The abstract base binding classes, including the web view screen binding, offer no way for callers to create an instance from a layout. Each caller has to reach for DataBindingUtil and the right layout resource by hand. A static inflate entry point on each base binding is wanted, tied to that binding's layout, so screens can be built in one consistent way.

WebViewLayoutBinding today is only an abstract holder. Its constructor stores the included toolbar, the footer RelativeLayout and the VideoEnabledWebView, but nothing in the class connects it to a layout resource. Every fragment that wants one has to call DataBindingUtil itself. I'll give it a static inflate(LayoutInflater) that returns DataBindingUtil.inflate for R.layout.fragment_webview, with a null parent and attachToRoot false. That matches the single-argument form I'm also adding to RequestTimeBinding, ReservationListBinding and the other full-screen bindings. The three-argument form is for the ones that get attached to a parent.

The class needs imports for LayoutInflater, DataBindingUtil and the app's R, and I'm importing ViewGroup too so the header matches the sibling files. The call only works if fragment_webview is a data-binding layout whose generated class extends WebViewLayoutBinding. Otherwise the implicit cast fails at runtime, so that layout needs a look. A test should inflate it and check that the result is non-null and its webView is populated.